The item–category link model stores the category id in the field called itemId and the item id in categoryId. Code only works because of a deliberate argument swap. The fields should mean what their names say, so that callers such as category-name lookup stay correct.

Today getItemNames in CategoryManager collects each entry's itemId and hands that array to store.getCategoryNames. That gives correct names only because ItemManager builds each ItemCategory as (entity.categoryId, entity.itemId, entity.value), so the itemId field actually holds the category id. A comment in ItemManager warns people to keep this order, which shows how fragile it is. The price filter in SearchRunnable relies on the same swap. I would rather make construction follow the field names than keep documenting the swap. Once ItemManager passes (itemId, categoryId, value), every reader that used itemId to mean "category" has to switch to categoryId. That includes this method, its Javadoc, and the priceFilter check in matchesFilters. Any other reader of ItemCategory.itemId probably still needs a look.

The method's behaviour should stay the same. It still produces one id per entry in list order, and an empty list still yields an empty id array. Whether getCategoryNames accepts that, and whether a null list can reach this method, is worth checking in the callers. A test should build entries whose item ids and category ids differ. It should then assert that getCategoryNames receives the category ids in list order, so a swap back cannot pass.